On the schedule day page, every reload, such as coming back from the event editor, adds another set of observers to the view model's data. Old values get handed to the new observers at once, and each later answer reaches every observer, so the page's lists can be asked for more than once. Separately, when a recycled row is drawn for an event with no album, it keeps the previous row's description. A reload should ask for the day's lists once, and a row without an album should show an empty description.

Today loadData calls fetchSchedule and then attaches observers to scheduleData (and probably other LiveData fields) with the fragment as the lifecycle owner. Nothing stops this from happening on every call. Because LiveData hands its latest value to a newly attached observer, a reload immediately replays stale data to the new observers. Every observer from earlier loads also reacts to each fresh answer, so the follow-up fetch of the bilingual content lists fires once per observer. The simplest fix is to keep the fetch on every call but return before attaching when scheduleData already has observers. Those first-load observers stay alive for the fragment's lifetime and pick up every later result. I could remove and re-add the observers on each load, but the LiveData would still replay the old value to the new ones, so attaching once is cleaner.

In the row binder's album branches, tvDescription is only set when the content item bean is present, or when albumDetail is non-null. Otherwise the comment admits the text keeps "whatever it held before". That is the recycling bug. Each of those branches needs an else that clears the text. I'll also correct the comments to match.

The first-login schedule screen has the same shape of bug with tvContentName and the album cover. There the fallback is the event's own name and the default image, so that changes alongside. For tests, I want one that counts GET calls to the bilingual lists endpoint across an editor round trip and expects exactly one more. I also want one that binds a holder first to a row with a description, then rebinds it to an event without an album, and expects an empty description.